WeatherTextActivity keeps running after it decides to finish, whether the launching intent lacks the expected extra or the widget ID comes back as 0. It goes on to set up the web view for an invalid widget, which can crash or show a broken page. It should simply close instead.

In onCreate, WeatherTextActivity checks whether the intent has the extra it needs. If it does not, it logs and calls finish(). It then reads the widget ID and, when it is 0, logs and calls finish() again. But finish() only schedules the activity to close and does not leave onCreate. Execution falls through to the widget-ID read and then to setContentView(R.layout.webview) and whatever follows, still working with missing or invalid data.

The smallest fix is a return right after each finish() call, so onCreate stops at the point where it decided to bail out. Wrapping the rest of the method in an else would do the same job with more nesting. The missing-extra case matters most, because otherwise it would log a second finish for widget ID 0. A test could launch the activity without the extra, and again with ID 0, and assert that it is finishing and that the web view content is never set up.